The packet-by-packet read in USBConn can leave holes in the received data. When a packet read fails and is only printed, or a packet comes back short, later packets still land at their fixed 64-byte slot. The received bytes should sit together at the start of the buffer, matching the returned count.

Right now the loop reads whole 64-byte packets into b at offset 64 * p, then reads the remainder at 64 * p. It adds whatever readSinglePacket returns to rxed. A failure is caught, printed as ERROR(02) or ERROR(01), and the loop moves on. So if packet 1 of a 150-byte read fails, packet 2 still goes to offset 128. That leaves 64 bytes of stale data at 64..127, while rxed claims only 86 bytes arrived. A short packet causes the same gap. The caller then has no way to tell which bytes are real.

The fix is to use rxed itself as the write offset, so each packet follows the bytes already received. This never goes past 64 * p, so the buffer bounds still hold. I'm keeping the print-and-continue behaviour and the packet sizes as they are, and I'll extend the comment to say the data stays contiguous. The other USBConn read paths get the same offset change, plus a copy on timeout. A test should make a middle packet throw, or return short, and check that the following bytes start at rxed and that the count matches.